The IPC service that forwards file download and upload progress to the SDK callbacks branches on raw integers (0 through 6) for the sync status. Nothing in that code says what each number means, so it is hard to tell that 3 is "upload finish" and 4 is "upload confirm". It is also easy to drift out of step with the side that sends these values. The dispatch should read in terms of named statuses: start, downloading, uploading, upload finish, upload confirm, success and fail. Callback behaviour must stay exactly the same. This matters so that later changes to the status protocol stay correct and reviewable.

In CloudSyncSdkService, the download handler gets the fileDownloadCallback from CloudSyncSdk.getCloudSyncParam() and switches on status. 1 means downloading and calls onDownload with progress. 5 returns onDownloadSuccess(file). 0 calls onStart and 6 calls onFail. The upload handler works the same way with fileUploadCallback. There, 2 calls onUpload, 5 calls onUploadConfirmSuccess, 3 calls onUploadSuccess, 4 calls onUploadConfirm, 0 calls onStart and 6 calls onFail. The code isn't wrong. The trouble is that the meaning of each value lives only in the log text next to it, and nothing ties the two handlers to one shared definition.

I want to keep the status as a plain Int crossing the IPC boundary. Moving to an enum or a sealed class would force changes to the AIDL/IPC signature, and probably to the sending process too. That is far more than this cleanup needs. So I'll use named integer constants in a Constants.FileSyncStatus holder: START, DOWNLOADING, UPLOADING, UPLOAD_FINISH, UPLOAD_CONFIRM, SUCCESS, FAIL. Both handlers can share START, SUCCESS and FAIL, which makes the symmetry clear. For `when` to keep matching the same way, these need to be Ints with the same values: 0, 1, 2, 3, 4, 5, 6. I need to check that the Constants object exists and defines them that way. If they aren't there yet, they have to be added. If a sender elsewhere still uses literals, it should probably move to the same constants. I'll look for other places that compare these status numbers.

The names need care because the existing callback names are a little confusing. Status 3 is logged as "upload finish" yet calls onUploadSuccess. Status 5 is "upload success" and calls onUploadConfirmSuccess. I'll name the constants after the log wording and the protocol stage, UPLOAD_FINISH and SUCCESS, and leave the callback mapping exactly as it is. Renaming callbacks would change the public callback interface. I'm also keeping the early `return` of onDownloadSuccess in the download success branch, the try wrappers and the log messages untouched. Any status not covered keeps falling through as it does today.

For tests, I'd drive each handler with every value from 0 to 6. I'd assert that the same callback method fires with the same arguments as before, and that the download success path still returns onDownloadSuccess's result. A simple assertion that each constant equals its old literal would also catch someone renumbering them by accident.